The layout code in the player panel, and in several other screens, positions actors using bare integers for alignment: 1, 2, 4, 8, 16, and combinations such as 10, 12, 18 and 20. Anyone reading or editing these calls has to remember libGDX's bit values to know whether something is centered, top-anchored or right-anchored. That makes layout bugs easy to introduce and hard to review. The alignment arguments should read as named alignments, so their intent is obvious at a glance. On-screen placement must stay exactly the same.

Today the PlayerPanel constructor passes literal integers wherever libGDX expects an alignment. The turn circle, avatar box and avatar are placed with 1. The landscape card box anchors off ava_box.getX(8) or getX(16) and getY(1). The name label sits at ava_box.getY(2) + 15 and the coins label at getY(4) - 15. These numbers are libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16. So the code works, but nothing in it says so. The only clue is the existing comment that layout 1 puts the card on the right, and that "1" is the parent's layoutType, not an alignment. That overlap shows how easy the two kinds of integer are to confuse.

The fix is a mechanical substitution. I import com.badlogic.gdx.utils.Align and replace each literal with its constant: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left and 16 Align.right. Because the constants carry the same int values, the compiled arguments are identical and no actor moves. I considered wrapping the positioning in helper methods on UiFactory. That would change call signatures across many screens for no gain, and the factory already takes an int alignment. Using the standard Align constants keeps the API untouched and matches what a libGDX developer expects.

The care is in not touching integers that are not alignments. In this file that means leaving the 0f offsets, the 110 by 110 avatar size, the 35f and 15 pixel offsets, the 50F width padding, the 0.9F font scale, and the 0 height argument to createFontLabelWith as they are. The -1 passed to UiUtils.setWidthKeepHeight also stays, since it is a mirror factor, and so does the layoutType comparison against 1. The other screens, GameSetup, GameScreen and LeaderboardPopup, get the same treatment, with composite values mapped too: 10 to topLeft, 12 to bottomLeft, 18 to topRight and 20 to bottomRight. The label text-alignment argument in createFontLabel and createLabel also gets named constants, and setOrigin(1) becomes Align.center. Any remaining screens probably need the same sweep.

Since behavior should be unchanged, a test should pin down that actor positions stay the same. For PlayerPanel with layoutType 0, 1 and another nonzero value, I would record the x, y, width and height of turnCircle, avatar, the card image, nameLabel and coinsLabel. Those values should match what the literal-int version produced. A simple check is also worthwhile: Align.center is 1, Align.top 2, Align.bottom 4, Align.left 8 and Align.right 16.